The modes the app switches on, like the file-location prefix ("http://", "file://"), the URL type ("AMAZON") and the app style, are typed as raw strings in many activities and the adapter. One typo silently takes the wrong branch. Each value should be defined once and referenced everywhere.

In this activity, the background-image branch checks "http://".equals(AppResource.FileLocationPrefix) and then "AMAZON".equals(AppResource.UrlTYPE). The same literals are repeated in MainActivity, where they are set, and in the list adapter, player and detail screens, where they are checked. Nothing ties the value assigned in MainActivity to the value compared here except matching spelling. I want named values on AppResource next to the fields they describe, and every reader and writer using them.

Here I keep the constant as the receiver of equals. That way a null FileLocationPrefix or UrlTYPE still falls through to the non-HTTP or non-Amazon path as it does today. The other files need the same substitution, and the == comparisons they use still need a look. A check should confirm that the HTTP-with-Amazon path is still taken for the configuration MainActivity sets.